ExpressTypeClickListener's onClick still uses generic names like paramDialogInterface, paramInt, i and localIntent. That makes the mapping from dialog row to express type hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

The onClick handler takes the dialog and the selected row index. It sets a local int to 1 for row 0 and 2 for row 1, and leaves it at 0 for row 2 or any other index. Each of rows 0, 1 and 2 also sends its own StatService event. It then starts ExpressSelectActivity with that value as the "type" extra, for result Constants.REQUEST_CHOOSE_EXPRESS. Nothing is broken. The names just hide the meaning: paramInt is really the Android "which" argument, i is the express type, and localIntent is just the intent.

I'll rename these to dialog, which, type and intent, which matches the cleanup going on in the neighbouring listeners and activities. I'm not restructuring the switch. The existing Javadoc already documents the fall-through to 0 for row 2 and unknown indexes, and I want that exact behaviour kept. A test should check that rows 0, 1, 2 and some other index produce type 1, 2, 0 and 0, and that each of the first three fires its own event.